In the location-tag constants class, the alert-name-suffix, current-workspace and quick-filter tags sit at the very bottom, after the workspace-bundle tags they have nothing to do with. Someone reading the class for the input and tooltip tags will not find them. Group them with the other general-purpose tags near the top so the class reads by topic. No tag name or value changes.

DefaultLocationTag declares a long run of public static final instances, each built from a string name. NAME_SUFFIX ("Alert_Name_Suffix"), suffixSource ("Current_Workspace") and QUICK_FILTER ("Quick_Filter") come after separatorSource, titleSource and detailSource, which describe workspace bundles. They fit better beside INSTANCE, Cm and COLUMN_TOOLTIP, before the EDIT_MENU block of menu tags. I am moving the three declarations there with the same names, string arguments and modifiers. The blank line that separated them at the bottom goes away, and the constructor stays where it is. suffixSource keeps its lower-camel name even though the nearby constants are upper case. Renaming it would break callers, so I leave it alone.

Each constant calls new DefaultLocationTag with a plain string. I should check whether the constructor or any static field depends on the order in which these are set up, for example a registry or a counter. If it does, moving them could change behaviour, so I need to confirm that first. Otherwise nothing visible changes. A test only needs to check that each of the three constants still holds its same name string.